When the game screen resumes a saved game from MainRoute's resume message, the message cannot be used by the code that reads resume details. That code needs the source, the daily-challenge date, and the active-event identifiers. Resuming a saved normal or daily game should carry this information through like other resume paths do.

Today ResumeGameMsg is a plain MainMsg that holds a GameMode, a source string and an optional DateTime date. The game side works against a GameResumeMsg contract from the data bean package. That contract exposes the origin, the daily-challenge date as a string, and an active id, shard id and level. Because ResumeGameMsg does not implement it, the rebuilt MainActivity probably cannot pass the message along without a conversion. I'd rather have the message implement the interface directly than add a separate adapter class. getFrom returns the existing getSource(). getDcDate formats the date with the pattern "MM/dd/yyyy" and returns null when there is no date, so normal-mode resumes stay valid.

A resume from this route never belongs to an active event, so the three active getters return 0. I still need to check that the consumers treat 0 as "no event" and that they parse the same date pattern. A test should confirm three things: a null date gives a null getDcDate, a set date formats to month/day/year, and getFrom matches the source passed in.